The marking screen's view model still builds its pager and settings entities with the old argument names (examCode, dstPage, key, hint, isDefault). Now that those entity classes are renamed, this code needs to use the new names so it compiles again and reads correctly.

MarkVM fills the paper list with MarkPagerEntity.MarkStuEntity, passing examCode = stuTableItem.id. It adds MarkRecallEntity rows where examCode is -1 for the last of readCount entries and -2 otherwise, with dstPage = role. It builds the two MarkingSettingEntity.Option values for one-click scoring and annotation scoring with key, hint and isDefault. The entity constructors have moved to clearer field names, as in the other view models that now use title, sheetCount, id, name and similar. So these named arguments no longer match the parameters. I am only renaming arguments: examCode becomes uid on the student entity and rowNum on the recall entity, dstPage becomes markRole, key becomes optionID, hint becomes label, and isDefault becomes isEnabled.

All values stay the same: the -1/-2 sentinels, the option keys 2 and 0, and isItemMark on the second option. Code that reads these fields elsewhere probably still uses the old names and needs a look. That matters most where the recall sentinels or the default option are read, because any check there now has to read rowNum and isEnabled. A test should confirm that the last recall entry carries -1, earlier ones -2, and that only the second option follows isItemMark.